DocViewerActivity calls opaque short names, g_2.j for inflating its layout and U0(...).V0() on the PDF view, so it is hard to read or maintain. It should call the real data-binding and PDF viewer APIs by their public names, with unchanged behaviour, in line with the sibling activities.

Today DocViewerActivity inflates activity_doc_viewer through g_2.j, imported from d0, and casts the result to PdfDetailBinding. When a download finishes, onComplete hides progress and calls pdfView.U0(path).V0(). Those names say nothing about intent. The same work is under way in PdfActivity, WebViewActivity and HomeActivity, which move from g_2.j to DataBindingUtil.setContentView, and PdfActivity also moves from the opaque PDF builder calls to fromFile(...) and load(). So I'll swap the import for androidx.databinding.DataBindingUtil and call setContentView, keeping the cast as it is.

For the PDF view I'll write fromFile(path).show(). Unlike PdfActivity, this passes the path string rather than a File and ends the chain with show() rather than load(). That is probably a custom view or wrapper, and I still need to check it really exposes fromFile(String) and show(). A quick check should confirm that the binding inflates and that a finished download renders the PDF.